The cost allocation plugins are cluttered with leftovers: unused locals, single-use temporaries, a boolean flag that exists only to be tested once, and a cancel call that recomputes a known constant. Tidy these spots so the code reads plainly and static analysis stops flagging them, with no change in behaviour.

In CostGenerateSchemePlugin, the result of getSalaryItemIdListByCalTaskId(calTaskId) is checked for emptiness through a local isEmpty that is read only once, right away. If the map is empty, an error notification is shown ("计算规则中无参与成本分摊的薪酬项目，无法生成分摊结构。") and the method returns. I want to test salaryItemIdListByCalTaskId.isEmpty() directly in the if. Nothing else reads the flag, so dropping it cannot change control flow. The message key CostGenerateSchemePlugin_7 and the early return stay exactly as they are.

The same kind of cleanup runs through the sibling plugins. In those classes I remove unused IListView casts and the unused BigDecimal. I inline the leftover locals and write setCancel(true) where enableCost is already known to be false. Since every edit keeps behaviour the same, I don't need a new test. A check that an empty salary-item map shows this notification and returns early should still pass.